The base class that the hand-written data bindings share is named after the cash-back ("Vratné peníze") module and sits with it. The older app screens, such as the error screen and the sandbox fragment, now need the same base: the "vm" and "item" variables, the dirty flag, and LiveData that re-runs the binding pass. Having them subclass something named after the cash-back module would read wrongly and tie them to that module. The shared base should have a neutral name and location that any screen can use. Every existing binding must keep behaving exactly as it does now.

Every binding in this file subclasses VratneBinding. That includes the activity, the home pager, the account fragments, the dialog, info, login, registration, cash-back request, reset-password and transaction-history screens. The item bindings elsewhere (action card, account card, cashback state, info card, store header and others) do the same. Each one passes the binding component, the root view and a LiveData count to the base. The counts differ by screen: 0 for most, 1 for the info dialog, 3 for reset password, 4 for the cash-back request, 5 for login and 10 for registration. Each class finds its views by id or casts the root view, and fills them in bindViews(). The base does the shared work: the vm and item variables, the dirty flag, and registering LiveData by index so that a change runs the pass again.

Nothing in that base is specific to cash-back. Only its name and its doc comment tie it to the module. Now the error screen needs a binding that shows ErrorVM's class, message and stack trace as three LiveData values, and a sandbox fragment needs a binding that binds nothing. Both are plain app screens. So the base should carry a general name and sit in a shared package. I'll call it ViewModelBinding and reword its comment to say it serves the hand-written bindings of both the cash-back module and the older app screens.

I see other options, but I don't like them. I could write a second base for the app screens. That would duplicate the dirty-flag and LiveData-registration logic, and the two copies would drift apart. I could let ErrorBinding and FragmentSandboxBinding extend VratneBinding as it is. That works, but it makes general screens depend on a class named after one feature. I could also keep a typealias from the old name, but that only leaves two names for one thing. A straight rename, updating every subclass at the same time, is cleaner and changes no behaviour.

The rename must not touch anything except the supertype. Each constructor keeps the same LiveData count it has now, because the live(index, …) calls inside bindViews() depend on those indices lying inside the count. For the same reason the new ErrorBinding declares 3 for its three values, and FragmentSandboxBinding declares 0 with an empty bindViews(). Casts like vmVariable as ResetPasswordVratnePenizeVM? and the init blocks that wire click listeners stay as they are. Imports probably need a look in this file and in the item-binding file. If the base moves packages, any import of the old name has to point at the new one, or these classes will not resolve their supertype. I also need to search the project for any remaining references to VratneBinding, for example in factories or in code that casts to the base, and update them.

Other files change together with this one. The base class file is renamed, moved and gets the new doc comment. The item-binding file changes the same way as this one. The two new app-screen bindings are added, and the places that inflate them will need a look to make sure they construct these classes.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should inflate a few of these bindings with a view model and confirm that changing a LiveData value re-runs bindViews() and updates the view. The login screen's two-way e-mail field and the error screen's three text fields are good cases. A further check should confirm that the sandbox binding inflates and binds without error.